The binding base classes, the search screen one among them, extend and take parameters of types named u_2 and f_2 from the androidx.databinding package. These names say nothing about what the types are, which makes the code hard to read and keeps it apart from the standard data binding API. They should use the real data binding base class and component types instead.

SearchBinding extends u_2 and takes an f_2 as the first constructor argument, which it hands to super(root, 3, localDataBinder) together with the root view. The call shape matches ViewDataBinding's constructor, which takes a root view, a count of local field ids and a DataBindingComponent. So u_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. I want the standard names, so that readers see the class as a normal data binding base. I am not adding an adapter or a subclass that sits between the two.

The other binding bases have the same pattern. These include ToolbarContentBinding, AlbumDetailBinding, ListBinding, LoginFormBindingBase, EditFormBinding and EditNoteBindingBase, which uses fully qualified names. They can each switch on their own, since each base makes its own super call. The field count of 3 and the argument order stay as they are. Subclasses such as SearchListBinding still need a look to confirm their overrides like k() match the real ViewDataBinding. At minimum, a build check should confirm every binding compiles against the real types and still inflates.